When the notice service is destroyed, or SMS forwarding is stopped, the SMS content observer stays registered with the content resolver and keeps receiving change callbacks. It also watches a misspelled conversations URI, so it never sees changes there. The call side is not shut down on destroy either. Stopping or destroying the service should release all of these, and the observer should watch the correct conversations URI.

Right now the SMS start path, when READ_SMS is granted, builds an SmsContentObserver in a local variable and registers it for "content://sms/" and for "content://mms-sms/conversataions". That second URI is misspelled, so the conversations registration is useless. Because the observer is only a local, stopSmsService cannot reach it. It only unregisters the mSmsService receiver, so the observer outlives the stop and keeps firing against a context that may be gone. onDestroy also calls stopNotificationService and stopSmsService but never stopCallService, so the call side is probably left running too.

I'll keep the observer in a field, mSmsContentObserver, next to mSmsService. In stopSmsService I'll unregister it from the content resolver when it is non-null and then clear it, the same null-check-and-clear pattern the receiver uses. That makes a second stop call, or a stop without a prior start (for example when permission was denied), a no-op. I'll fix the URI to "content://mms-sms/conversations" and add stopCallService to onDestroy. Its body still needs a look to confirm it tolerates being called when the call service never started. One thing to check is a repeated start without a stop in between: that would overwrite the field and leak the earlier observer. A test should show that after stop or destroy, changes to the SMS provider no longer reach the observer.